In com.chartboost.sdk.api, the extension's context class and its helpers have single-letter names (f, c, d). This makes the code, comments and tests hard to read. They should get descriptive names, and every reference to them should be updated. The extension class e keeps its name, because AIR loads it by that name.

Today e.createContext dismisses Main's loading dialog once and then returns a new f each time. f's getFunctions builds a fresh map of the ActionScript-facing functions, which live as nested classes in c. Main extends d. The names say nothing. I'm renaming f to ExtensionContext, c to Functions and d to BaseActivity. I'm not renaming e, because AIR looks it up by class name, and I'll add a comment saying so. The string keys in getFunctions must stay exactly as they are, since the ActionScript side calls them by name.

The other places that need updating are the cast inside Functions, Main's import and superclass, the doc comments that mention f or c, and this test's import and instanceof check. The test should still show that two createContext calls give distinct ExtensionContext instances and that getFunctions returns 12 entries. That count matches the twelve keys registered in ExtensionContext.